The drawable helper's pressed-state selector methods are being merged under one name, so TabView no longer builds against them. The centre "记一笔" button must keep its normal and pressed images, and the tab click handling must keep working unchanged.

TabView gives its centre ImageView a background from DrawableUtil.createSelector, passing the context, jiyibi_normal and jiyibi_click. Other callers build the same kind of normal/pressed drawable through createSelector or newSelector. Those callers now move to a single createStateDrawable. So I point this call at createStateDrawable with the same arguments. I still need to check that DrawableUtil really offers a version that takes a context and two resource ids. If the only version takes Drawables, I would have to load the resources myself. I won't keep the old name as an alias, because having two names is exactly what this cleanup removes.

I also write the interface in the class declaration as View.OnClickListener. That way the declaration does not depend on a separate nested-type import, which I probably want to drop. The anonymous new OnClickListener() for centerImage should still resolve, since TabView inherits from View, but it needs a compile to confirm. A test should check that the centre image shows the click drawable while pressed and the normal one otherwise. It should also check that tapping a tab and the centre button still reach their handlers.